The web article detail screen refers to layouts, view ids and drawables by raw integer values, and passes bare numbers for visibility, gravity, span flags, repeat counts, over-scroll mode and the API level check. As soon as resources are added or reordered, those numbers can point at the wrong thing and clicks, the share guide or share icons break without any compiler error. The numbers also make the screen hard to read and review. I want every such value in this screen to use its symbolic resource reference or named platform constant, with no change in behaviour.

Right now the screen works only because the integers it uses happen to match the generated resource table of the current build. In onClick it compares the clicked view's id against values like 2131231469 and 2131231129, onInflaterLayout returns 2131427376, the share sheet builds its ShareItem entries with drawable ids such as 2131165556, and the guide page uses 2131427449 along with the two share button ids. The inner GuideTextListener looks up its two text views with 2131230989 and 2131230988. None of these have any link to the resources they are meant to name, so any change to the resource set can shift them.

The rest of the file already uses R.id.tool_bar_normal_back, R.id.tool_bar_normal_menu and other symbolic ids in its view lookups, so the fix is to write every hard-coded id the same way: R.id.tool_bar_normal_back, R.id.ll_article_share_wx, R.id.ll_article_share_pyq, R.id.tool_bar_normal_menu and R.id.web_detail_net_dis_layout in the click handler; R.layout.activity_web_detail for the content layout; R.layout.layout_web_detail_guide for the guide layout and its RelativeGuide; R.drawable.share_wechat, share_tmline, share_copylink and share_system for the share items; and R.id.guide_head_text and R.id.guide_sub_text in the listener. I still need to confirm each name against the current resource table so that the mapping I pick matches what the numbers point to today; getting one wrong would quietly swap a button or icon.

I am keeping the if/else chain in onClick and not turning it into a switch on the ids. R values are not always compile-time constants, for example in library modules, and the chain works either way, so changing its shape adds risk with no gain.

The second group is bare framework numbers. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, the 48 in the RelativeGuide becomes Gravity.TOP, setRepeatCount(-1) becomes ValueAnimator.INFINITE, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each of these has the same value as the number it replaces, so behaviour stays identical; the comparison in the cookie code stays a strict less-than, so the CookieSyncManager path still runs only below Lollipop. This needs imports for ValueAnimator, Spanned and Gravity; View and Build are already imported.

Edge cases are few because no logic changes. The pushType branch on the back button, the isGuideShowing handling of shareTarget, and the collect toggle stay as they are. The one real risk is a resource name that doesn't exist or points elsewhere; a missing name fails the build, which is the point, but a wrong existing name would compile and misbehave, so that mapping check matters more than anything else here. Nothing outside this file should need to change, though the layout and drawable files named must exist with those ids.

For testing, I'd pin down that each clickable view still routes correctly: back finishes or opens the main activity when pushType is 1, the two share buttons request weixin and weixintmline share data, the menu toggles collection, and tapping the offline layout hides it and shows the web view. The share sheet should show the four expected icons, the guide should inflate with the highlighted headline text, and the share tips bounce should keep repeating.